The DM6000 settings panels compare and store setting codes as bare numbers. In the program settings tab, the rinse feed option is tested against 0 and written as 0 or 1, and the other tabs do the same for machine type, detergent type, alarm option, unit type, user prime and pump count. Nothing in the code says what 0 or 1 means apart from nearby comments, so a reader has to guess, and any change to an encoding has to be hunted down across files. Every such comparison and assignment should read as the named setting it stands for, while behaviour stays exactly as it is.

In the program settings tab the rinse feed option is a bare integer in three places. The display code selects jRinseOnRinseTimedMode when get_rinseFeedOption() returns 0. UpdateRinseDelayTimeControls shows the two "not for conveyor" panels only when the machine is not a conveyor and the option is 0. The four radio handlers write 1 for rinse on detergent and 0 for rinse on rinse. A comment is the only thing that says 0 means rinse on rinse and that the handlers only ever write 0 or 1. The meaning sits in comments, not in the code.

The same thing happens in the sibling panels. The config tab switches on 0, 1, 2 and 3 for machine type, alarm option and user prime. The system tab uses getUnitType() == 0 to mean SAE. The pump panel sets the detergent type to 1, which means capsule. HtmlMaker and the setup tab hard-code 3 as the pump count in three places that must agree: the array allocation, the loop bound and the PopulateItems call. The setup tab even carries a comment warning that all three must change together.

SETUPDM6000Class already owns these encodings and already provides static helpers such as UpdateWaterVolsToGallons, so the named codes belong there as static final ints. I need RINSE_ON_RINSE and RINSE_ON_DETERGENT for this file, plus DOOR, CONVEYOR, DOORNORINFILL, LIQUID, CAPSULE, the alarm codes, UNITSAE, the prime codes and MAX_PUMPS for the others. Local constants in each panel would be less work, but they would scatter the definitions again. An enum would force changes to the model's getters and setters and to whatever serialises these values, which is far more than a readability fix needs. The config tab switches on these values, so the constants must be compile-time int constants to be legal case labels. Their values must be exactly the numbers they replace.

Behaviour must not move. The rinse comparison stays an equality against the rinse-on-rinse code, so any other stored value still falls through to rinse on detergent, as the comment describes. I leave that comment's wording alone because it still holds. In the system tab, one comment mentions getUnitType() == 0 and should name the constant instead, so the code and comment stay in step. In the setup tab, the old warning about keeping three counts in step can go once all three read MAX_PUMPS. The remark in HtmlMaker about "all three tables" still holds while MAX_PUMPS is 3.

Some places still need care. The setup tab's comment says the rows per pump (8) and columns (2) must match the counts passed to PopulateItems, and I am leaving those as literals, since only the pump count is a model-level fact. In the pump panel, the checks get_type(i) == 0 and get_prod(i) == 0 are separate codes I am not naming this time. I should also check whether any other file outside these panels still uses the rinse or unit codes as bare numbers.

A test should pin the constant values: RINSE_ON_RINSE is 0, RINSE_ON_DETERGENT is 1, UNITSAE is 0, LIQUID is 0, CAPSULE is 1, and MAX_PUMPS is 3. Beyond that, it should drive each rinse handler and check that the model ends up with the same number as before. It should also check that the delay-time panels are visible only for a non-conveyor machine in rinse-on-rinse mode. Finally, it should check that the pump summary still produces three tables.